When the address book stays busy, the contacts sync's address book reload waits forever: after about 30 seconds it can no longer start a load, but it keeps sleeping and logging in 50 ms steps. The sync thread hangs. The wait should end after that 30-second bound.

In reloadAddressbook, a do/while loop checks whether the address book is free and starts a load if it is. Otherwise it logs, adds 50 to wait and sleeps 50 ms. The loop only exits when reloadingAddressbook becomes true. Per the method's comment, the wait counter only gates the start: after 30,000 ms (600 steps) the load condition can no longer be met. If the UI thread never releases the address book, reloadingAddressbook is never set. The loop then spins, sleeping and logging, without end.

The smallest fix is to add wait <= 30000 to the while condition. The loop then ends once the bound passes. This keeps the existing gate instead of reworking it, and I update the comment to say the counter now bounds the wait. When the loop gives up, no load runs and the callback never fires. So reloadingAddressbook stays false and, with flowNext true, no further flow run starts. Callers probably need a look to confirm that is acceptable. A test should hold the address book busy and check that the method returns after about 30 seconds without starting a load.